The import code spools the uploaded stream into a temp file using a hand-written buffer loop with manual close. The same kind of loop appears elsewhere, for example when reading export content back. I want these copy routines replaced by standard library calls, with the same results and error messages, so there is less code to maintain.

ImportImpl peeks at the head of a buffered input stream and decides whether the content is a zip, XML or unknown. It then creates a temp file with the matching suffix, marks it deleteOnExit, and copies the stream in. The copy opens a FileOutputStream, loops over an 8192-byte buffer, and closes the stream in a finally block. Files.copy from an InputStream to a Path does the same thing in a single call and closes the output itself. ExportTarget.getBytes has the same kind of loop for the file case and can become Files.readAllBytes. Other copy loops elsewhere probably need the same look.

The temp file already exists because createTempFile makes it, so the call needs REPLACE_EXISTING. Without it, Files.copy throws FileAlreadyExistsException. The copy reads from bufferedIn, the same stream that was peeked, and it has to start from the first byte, so the mark/reset around the header check must stay as it is. The catch still wraps any IOException in the same CIMException message. A test should import a zip stream and an XML stream and check that the temp file's contents match the input byte for byte, including the first bytes. A second test should check that an empty stream still produces a file.